The home-feed test checks that picking Beijing from the city list narrows the banner from two pages to one. It never checks the other direction, so switching back to a Guangdong city could leave the Guangdong advert missing without any test failing. The test should choose a second city, Shenzhen, from the home bar. It should then confirm that the province becomes 广东省 and the banner shows two pages again. That pins down that the banner follows every city change, not only the first one.

Right now the test taps tv_city on the home tab and expects CityListActivity from next(). It scans the ListView adapter for a CityInfo whose itemType is 0 and whose itemName is "北京市", clicks that row, and idles. After that it asserts that the list activity is finishing, that the province and the tv_city text are 北京市, and that bannerPages of the feed header is 1. All of the city-picking steps are written inline for Beijing only, so checking a second choice would mean copying the whole block.

I want to move those steps into a static helper that takes the HomeFragment and the city name and returns the city-list activity. The Beijing check can keep its isFinishing assertion that way. I then call the helper a second time with "深圳市" and assert that LocationUtil reports 广东省 and the banner is back to 2 pages. That shows the banner asks the backend again on each change and that Shenzhen maps to its province. One thing to handle is the second tap on tv_city. Its click might be debounced after the earlier tap, so I use tapAgain rather than performClick. I still need to confirm how tapAgain is reachable from this class, since the other tests call it as OrderJobsTest.tapAgain. The search keeps the requirement that the index is greater than 0, so a missing city fails loudly instead of clicking a header row. It also takes the last match, as it did before.

I do not add a tv_city text check for 深圳市, because I am not certain what the bar shows for a city below the province level. The test should pin down the province name and the banner page count after each of the two choices.